The countdown runnable for the verification-code screen uses activity field and method names that no longer match the activity's own names for the countdown, the get-code label and resetting the send state. It should use the same names as the rest of the send-code flow so it still builds and behaves as before.

Right now `run` checks `activity.countdownSeconds >= 0` and writes that number plus the `register_second` string into `countdownTv`. It then decrements the count. When it reaches -1 it calls `dismissLoading`; otherwise it reposts `activity.countdownRunnable`. The sibling runnable and the send, verify and check-code callbacks are moving to one shared vocabulary: `countdown`, `getCodeTv` and `resetSendState`. This runnable would be the only one left on the old names. I could add alias fields or wrapper methods to the activity instead, but that keeps two names for the same state, and they would drift apart again. Renaming the references directly is cleaner.

The tick logic should stay exactly the same. It still shows 0 before stopping, and a negative count still makes a stray post do nothing. The top comment talks about loading being dismissed, so I still need to check that `resetSendState` covers that in this activity. I also need to confirm the activity's fields and methods are renamed to match. A test should start from N and check that the label shows N down to 0. It should check that the last tick calls the reset and posts nothing more, and that a post with a negative count changes nothing.